Adapter constructors across the e-commerce screens take a bare integer to pick the list mode, such as 32 in the vendor product list or 2, 5, 21, 25, 37 and 39 elsewhere. Nobody can tell what these numbers mean, and a typo goes unnoticed. Every call site should state its mode by a readable name.

In the vendor screen, VendorNewProductListAdapter is built with the literal 32 right after the R.layout.section_ex1_item argument. That value probably selects which row variant or behaviour the adapter uses. The same pattern shows up elsewhere: EComListAdapter gets 2, 21, 25 or 39, ServicesCartAdapter gets 5, and RadioButtonAdapter gets 37. Since the adapters probably branch on these ints, a reader has to look inside the adapter to know what each caller wants. I'll give each value a name in the shared Constants class under com.dornerio.utils.

I'm keeping the int parameter instead of switching to an enum, because that way no adapter signature or internal switch has to change. The cost is that every named constant must hold exactly the old value. For this file that means the product-items constant has to equal 32, or the vendor list will render the wrong way. Files that don't yet import Constants need the import added. Values shared across screens, like 2 for popular stores and 37 for payment options, should each map to a single constant. A simple test should fix each constant to its former number.